The model-layer interface `de.ixvadex.framework.mvc.model.Component2` has a meaningless name. It also clashes with a different `Component2` in `de.ixvadex.component`, so some code has to spell out fully qualified names to tell them apart. It should get a descriptive name, and every user in the codebase should follow.

`LabelControl` imports the model-layer `Component2` and takes it as its constructor's parent, then passes it straight to `CountedItem`. The interface is a `Context` that carries a `Rule` handler and a `ManagedContext` value. The name says none of that. The test factories even have to write `de.ixvadex.component.Component2` next to `de.ixvadex.framework.mvc.model.Component2` in one signature. I am renaming the interface to `ModelComponent`. The engine-side one becomes `EngineComponent`, which probably happens elsewhere.

I am not adding an alias or a deprecated subtype to bridge the names. A pure rename keeps one type, and the compiler finds every stale reference. In this file that means the import and the constructor parameter only. The lazy creator comment about `labelStyle` stays as it is.

Elsewhere, `ComponentRef`, `ViewComponent`, `DefaultComponent`, `ControlPresenter.getRoot`, the page commands, the actions and the tests all follow. Since `CountedItem`'s constructor now receives `ModelComponent`, it probably needs the same update. The check I rely on is a clean compile with the existing tests, such as `CheckBoxBindingTest`, still passing.